The attachment slot classes (AttachmentPanel, AttachmentBody and similar captured-argument classes) implement and store a project-specific ComposableSlot type. The Compose runtime actually invokes and passes these lambdas as Kotlin's two-argument function type. Type them against that real function type so they line up with what the Compose runtime and compiled composable lambdas use, and interoperate without wrappers or casts.

Today AttachmentPanel implements functions.ComposableSlot, holds its content slot as that type, and takes it in the constructor. It also re-reads it into a local of that type when the captured AttachmentArea call runs again with a fresh composer. A Kotlin bridge now states that functions.ComposableSlot is only an alias for Function2<Any?, Any?, Any?>, the shape the Compose compiler gives a @Composable () -> Unit lambda, that is (Composer, Int) -> Unit. Java cannot see a Kotlin typealias, so Java code naming functions.ComposableSlot has nothing to resolve to. I will use kotlin.jvm.functions.Function2 directly in the import, the implements clause, the content field, the constructor parameter and the local in the replay body. A Java-side interface with the same name would be the other option, but it would be a separate type that real composable lambdas do not implement.

The same change has to go through every Java user of functions.ComposableSlot and slots.ComposableSlot. That includes AttachmentBody, ChatInputBinder, ContextMenuHost.addEntry, Applier.applyChange, StatusLambda, ActionLambda, ContentLambda and probably more. I leave the other imported types, such as functions.Action and ValueCallback2, as they are. Using the raw Function2 means the invoke signature becomes invoke(Object, Object), and the existing invoke method probably already matches that; I still need to check. A test should build an AttachmentPanel with a real composable lambda as content and check that it recomposes without a ClassCastException.